The static flag `BaseActivity.isLoading` is misleadingly named. Every screen sets it after a word's Leitner level or learned state changes, not while anything is loading. Readers expect a loading indicator and misread its purpose. Give it a name that says word data has changed, and update every place that uses it.

Right now `BaseActivity` holds a public static boolean `isLoading`. It is set to true right after a word's data changes: in `LearnEnglishTestActivity` after saving learned categories or committing a level update, in `WordReviewActivity` when moving to the next card, in `LeitnerReviewActivity` after each rating commit, and in `WordCardBottomSheet` when the open word is added to Leitner. In `BaseActivity` it is checked and reset to false, next to the `gifLeitner` unlock block. Nothing about it concerns loading. It is a "word data is dirty" signal, so the name hides its meaning. `isWordDataChanged` says what it actually tracks.

This is a pure rename. Semantics, set points and the reset stay identical. Because the field is public static and referenced from other classes, all of those classes have to change together or the build breaks, and the comment in `WordCardBottomSheet` that names the flag should change with them. I still need to search the project for any other `isLoading` readers. For tests, existing behavior should simply hold: a level change sets the flag, and the `BaseActivity` path clears it.